The activity repository no longer builds against the current database query API. It still reads the SQL text from a built query under an old property name, and it still starts the Rx database reads through a helper on the query object. Other repositories have already moved to the newer way of creating a select operation and getting a Single from it. This file needs to match, so the module compiles and all activity reads go through one shared path. Callers also need a way to turn a cursor of activity rows into the list of their timestamps, in cursor order.

Today ActivityRepository uses two things the shared query layer probably no longer offers. The blocking lookups, such as the ordered activity list, the latest activity and the ordered query near line 119, pass `selection.sql`, `activityQuery.sql` or `query.sql` to `query(...)`. The Rx paths call `query.querySingle()` in four places: the two next-order lookups mapped with `GetNextActivityOrder`, the existence check mapped with `ActivityQueryMapper.HAS_ROWS`, and `toActivityListSingle`. Other repositories have already settled on the newer API. ActivityDefinitionRepository builds `SelectDatabaseOperation(query)` and calls `asSingle()`, and it has just been renamed from `executeAsSingle()`. CreatePlannedActivitiesForDay uses the same `SelectDatabaseOperation(query).asSingle()` chain. That tells me what `SqlQueryBuilder.SqlQuery` probably exposes now: the SQL text under `query`, and no Single helper on the query itself.

The fix is mechanical. I switch the property reads to `.query`, and I wrap each built query in `SelectDatabaseOperation(...).asSingle()` before the existing `map`. I could add a small private extension on SqlQuery to keep the call sites short. I'd rather not. Writing the operation out in each place keeps this file the same as the other repositories and avoids a second way of doing the same thing. The mapping functions stay as they are, so the results of each read should not change. Only the way the Single is created changes.

ActivityQueryMapper is becoming generic, `Func1<T, R>`, with an unchecked cast inside `call`. So `.map(ActivityQueryMapper.HAS_ROWS)` should now pick up its types from the companion instance, not flow through as `Any?`. I still need to check that the declared types of HAS_ROWS match the cursor input and the Boolean-like result this method returns, because a mismatch would only show up at runtime as a cast failure.

I'm also adding a public helper that reads the `ActivityTable.TIMESTAMP` column of each row into `Timestamp.Factory.fromMillis` values and then closes the cursor. It loops on `moveToNext()`, so it expects a cursor that hasn't been moved yet, and it returns an empty list when there are no rows. It closes the cursor only after a normal finish, like the nearby order extension that closes after reading. Callers should know they hand over ownership of the cursor.

Beyond this file, I need to check the compile across the module. DispatchingFunc1 now uses `activity.timestamp` and sets `modified` directly. CreatePlannedActivitiesForDay calls `findMaxOrderForDay` and sets `mapper` on ActivityDefinitionRepository, so those names have to exist with matching types. Tests should pin down a few things. The timestamp helper should return values in row order, return an empty list for an empty cursor, and leave the cursor closed. The next-order Singles should still give 1 when no row is found and max+1 otherwise. The existence check should still report rows correctly through the typed mapper.